The privacy pages update job is never scheduled or cancelled. PrivacyPagesUpdater has nothing callers can use to start it, and its internal state update only throws. The job should follow device config, both at startup and whenever that config changes afterwards.

Right now PrivacyPagesUpdater holds a context delegate and a device config client delegate but does nothing with them. Its private updateState always throws via Throwers.createAndThrow, and its own comment says the real scheduling lives in PrivacyPagesUpdaterUpdateState. Nothing public starts the updater. So the fix is to have updateState delegate to PrivacyPagesUpdaterUpdateState(this).invoke() and to add a public init(). That init resolves the DeviceConfigClient through Provider.getDeviceConfigClient, subscribes a PrivacyPagesUpdaterDeviceConfigCallback wrapping updateState, and then calls updateState once. Calling it once covers the case where no config change ever fires. The Throwers import goes away, and Provider comes in.

Whoever constructs this class probably needs to call init(). I still have to find that call site. A test should check that init runs the update immediately. It should also check that a config change callback runs it again, and that updateState no longer throws.